The value holder `FinishContinuation` is misleadingly named. It is not a coroutine continuation. It is plain data for finishing one run and starting the queued next one. Readers of `finishRouteOnServer` and `FinishRunner` confuse it with the real `Continuation` parameters next to it. Give it a name that says what it holds.

Today `finishRouteOnServer` takes a `FinishContinuation` and passes it to `FinishRunner`, which also takes a real `Continuation`. The holder carries `finishStartId`, `nextRun`, `nextStartId` and `studentId`, and `FinishRunner` reads only `nextStartId` and `studentId` from it to call `startRecording`. The "Continuation" suffix invites the wrong mental model, and in `FinishRunner` a local named `continuation` even holds it. I'm renaming the class to describe its job, finish and start next, and not wrapping or restructuring it, because its fields and behaviour are already right.

The rename has to reach every reference. That means the import and signature in the service, the field, constructor and `create` in `FinishRunner`, the construction in `RecordingFinishCoroutine`, and the `equals` cast and `toString` text in the holder. Other files probably need a search. I'll drop the confusingly named local in `FinishRunner` and read the fields directly. A test should check that `toString` uses the new name and that equality still covers all four fields, including null `nextRun`.